The personal information screen in settings shows only the signed-in user's name and email. Users also expect to see their age and phone number there, because they gave both at sign-up. The screen should show the age in whole years, computed from the stored birth date as of today, and the phone number the account is registered with. That way the page reflects everything the user provided and they can check it at a glance.

Right now the personal info screen, reached from the Settings tab of BottomBarActivity, binds only a name row and an email row, each read back through the clickable menu entry's value TextView. The profile sign-up stores a birth_date string in ISO form, like "1990-05-04", and the account carries a phone number. Neither reaches the screen. So I need two more rows, user_personal_info_age and user_personal_info_phone. The age should be derived from birth_date with Period.between against LocalDate.now(), taking whole years. Storing or showing a raw age would go stale and disagree with the birthday. The phone should probably come from the signed-in account, not from a profile field, since the test's backend sign-in uses a phone token. That needs a look at where BackendRule's signIn gets the number it returns.

For edge cases, birth_date may be missing or unparseable on older profiles. The age row should then stay empty rather than crash, and I'll check how the existing rows handle absent fields. I'll add string resources for the new row labels. The test should set birth_date the way sign-up keeps it. Because it runs on any day, it should compute the expected age with the same Period logic and not hardcode a number, so a birthday boundary never makes it flaky. It should also assert the phone is "+33612345678", the number the backend rule signs in with.